Using Filter in the gift list dialog throws gifts away. It is meant to narrow the view to the gifts for the chosen user and rank, but every gift that doesn't match is dropped from the stored collection. A later Save writes only the filtered subset to the file, and the rest are gone for good. Filtering should change only what the list shows. The full collection should stay intact. Adding, removing, displaying and selecting should still act on the row the user picked, and a removal made while filtered should take out only that one gift.

Today the dialog keeps one vector, giftList, and the invariant is that row i of the AWT List is entry i of giftList. displayGift and selectGift turn list.getSelectedIndex() straight into giftList.elementAt, and remGift turns it into giftList.removeElementAt. To keep that invariant, the Filter branch of the action handler calls filterGifts and then clears giftList with removeAllElements. It refills giftList with only the matching gifts. That is the cause: the filter narrows the data, not just the view, and saveGifts writes whatever giftList holds.

I want to split the two roles. giftList stays the full set that Save writes. A second vector, shown, holds the gifts behind the rows. By default shown is the same object as giftList, so unfiltered behaviour needs no special case. Filter gives shown a fresh vector of the matches and leaves giftList alone. The row-index lookups in displayGift and selectGift then read shown. I thought about keeping a row-to-index map into giftList, or rebuilding the list from giftList after every edit. The aliasing vector keeps the existing "row i is entry i" rule with the least disruption, so I prefer it.

addGift is the tricky part. It walks giftList to find the sorted insertion point inx, before the first greater name. The on-screen row has to be computed separately. While walking, I count the gifts that are also in shown, so the new gift goes into the rows after the shown gifts that sort before it. When shown is giftList, contains is always true and the row equals inx, as it does now. When they differ, I insert into shown at that row as well as into giftList. The fall-through append at the end also needs to append to shown when it is a separate vector. Both insert and append must skip the second insertion when the two are the same object, or the gift would go in twice. Note that the new gift joins the shown rows regardless of whether it matches the current filter.

For remGift I take the gift out of shown by row, then remove that same object from giftList. Unfiltered, the first removal already took it out of giftList, and the second should find nothing. That relies on contains and removeElement comparing by identity. I probably need a look at whether Gift overrides equals. If two distinct gifts could compare equal, a second removal while unfiltered could take out an unrelated entry. The row counting in addGift would also be off. I'll leave a short comment at the removal explaining why the double call is harmless.

The comments need updating too. The class comment should say rows map to shown. The field comments should say giftList is everything Save writes and that shown is the one kept index-aligned with list. The saveGifts comment should say it writes in giftList order rather than list order, since those now differ while filtered.

The test should pin down the data-loss case end to end. After filtering to a single gift, the list shows only "Heightened Senses". I select that row and press Remove. Then giftList should still hold exactly one gift, and that gift should be the one that never matched the filter, "Smell of Man". That shows the filter kept the non-matching gift and the removal hit only the selected one. Cases worth adding later are an add while filtered landing at the right sorted row, and a Save after filtering writing every gift.